Several Java sources reach Kotlin collection helpers through internal part classes such as CollectionsKt__MutableCollectionsKt rather than the public facade. These should use the public kotlin.collections entry points, so the code builds against the standard library and does not depend on its internal layout.

In RestrictionsList, the loop over active restrictions expands nested RestrictionsList entries through dumpActiveRestrictionsAsList(EmptyList.INSTANCE), or wraps a single name with Collections.singletonList. It then calls addAll on CollectionsKt__MutableCollectionsKt. That double-underscore class is an internal part of the Kotlin stdlib. Java code probably cannot rely on it being accessible or stable. The public facade CollectionsKt exposes the same addAll, so I switch the import and the call to it and keep the arguments as they are. The same rename applies wherever the project uses CollectionsKt__IterablesKt, CollectionsKt__CollectionsKt, ArraysKt___ArraysKt or MapsKt__MapsJVMKt. The YandexDns import list ends up naming CollectionsKt twice, which Java accepts, but it is worth tidying.

This swap is meant to keep behaviour identical, not to fix logic. Still, the argument order here needs a separate look. addAll(restrictionNames, names) appears to add into restrictionNames, which can be an immutable singleton list, rather than into names. A test should pin down what dumpActiveRestrictionsAsList returns for flat and nested lists.